Tests that check what Lingo scripts put each repeat the same steps: redirect System.out, play the movie, wait for a condition, close the viewer, restore the output. I want one shared way to do this, so each such test reads as a single assertion on the printed text.

Today Stage has play, waitFor and close. ScriptTest and PlayerTest each capture System.out themselves. ScriptTest swaps in a PrintStream over a ByteArrayOutputStream, and PlayerTest uses its own capture, expect and release. Then each plays the movie, waits inside a try and closes in finally. The stop condition differs by test. One waits on the player's currentTime reaching 2, and the others wait on the output, for a newline or for "in other". So the shared helper has to take a predicate over both the Viewer and the text captured so far. A BiPredicate of Viewer and String fits. I also pass through the extra file/movie pairs that play already accepts, so the test that jumps to other.imp still works.

Restoring the old System.out and closing the viewer must happen in finally, or a timeout would leave stdout hijacked for later tests. The helper returns the whole captured string. The PlayerTest assertion that currentTime is 1 during the jump can no longer sit inside the wait. I'll have that movie's script put the time instead, and assert on "5 in other at 1 \n".